The static post methods in EventDispatcher (text, load, cursor and enumerator events) each put their task on the generic TaskQueue. These events should instead go through the dispatcher's designated handler, so that they run in the intended execution context together with the other work routed there.

Right now postTextEvent, postLoadEvent, postCursorEvent and postEnumeratorEvent each build a task (TextEventTask, ReturnTask, CursorEventTask, EnumeratorEventTask) and hand it to TaskQueue.enqueue. I want them to call post on borderProcedurePr. That field's declaration isn't in this part of the file, so I need to confirm it exists and is set up before any of these statics can run. If it is still null when the first event arrives, every post call will throw. The name is unclear to me, so I'll check its type and where it is initialized rather than guess. addRunnable probably ought to use the same path too, and I'll read its body to be sure. The task constructors and argument order stay exactly as they are. Only where the task goes changes.

Other files probably need edits as well: whatever creates borderProcedurePr, and any code that used to drain TaskQueue for these events. Otherwise those events could be handled twice or never. I'm routing through the single existing handler instead of adding a new queue because it keeps one consumer for this class's events. A test should post each of the four event kinds and check that the matching task runs on the handler, with its string and numeric arguments unchanged, and in the order the events were posted.